The FragmentUtils helpers call FragmentManager and FragmentTransaction through unclear single-letter methods (a, b, c). This makes fragment replacement and back-stack clearing hard to read and check. It should use the normal, readable fragment API calls, with behaviour unchanged.

Right now replaceFragment gets a transaction from fragmentManager.a(), calls ft.b(layout, fragment, tag), then either adds it to the back stack under the tag or clears the back stack, and finishes with ft.c(). clearBackStack ends by calling fragmentManager.a(null, POP_BACK_STACK_INCLUSIVE) when entries remain. From the arguments, these single-letter methods probably match beginTransaction, replace, commit and popBackStack. I will call those named methods directly. Other classes in this project are getting the same renaming (setArguments, onCreate, notifyDataSetChanged), so I am keeping this file consistent with them and not adding a wrapper.

Behaviour must not change. replace, not add, keeps the old swap semantics. commit, not commitNow or commitAllowingStateLoss, keeps the same timing and state-loss checks. The popBackStack call keeps its null name and inclusive flag. The loop in clearBackStack above it still needs a look. A test should check that replace-with-back-stack pushes exactly one entry named by the tag, and that replace without back stack leaves the count at zero.